The scene-parsing loop in MetaDataParser names its per-scene object `ssm`. That name is unclear: it does not match the `SceneModel` type, and a reader has to stop and work out what it means. The variable should get a descriptive name that says it holds a scene model, to match the rest of the code being tidied. Parsing behaviour must not change at all: same fields read, same defaults, same result list.

Right now the loop over the scenes array builds a `SceneModel` in a local called `ssm`. It copies `identity`, `nextScene`, `loop`, `video`, `audio`, `isBgmPlaying` and `isBannerShowing` from the JSON object, each only when `sObj.has` reports the key. It fills `touchableAreas` through `parseTouchableAreas` and `images` through `parseImages`, then appends the model to `result`. The abbreviation is unclear and hurts readability. Related naming cleanup probably runs through other files, so I want this method to read the same way.

I am renaming `ssm` to `sceneModel` at its declaration and at every use in the loop body, including the final `result.add`. I am not restructuring the parsing, for example into a helper or constructor. That would widen the change past a pure rename and risk changing which keys are optional. I leave `sObj` and the JSON key strings alone, because the keys must keep matching the metadata format. The variable is local, so nothing outside the method depends on its name. Still, I should check that no other local called `sceneModel` already exists in the enclosing scope, since that would fail to compile. Existing tests of scene parsing should pass unchanged. A useful check parses a scene JSON that has some keys present and some absent, and confirms every field and the list size come out as before.